The note editor screen (J10) can't be opened. Its screen factory binding in the component provider is still absent, so routing has nothing to build the editor from. Opening a note for editing, or creating a new one, should land on the note editor screen.

Today the component provider answers indexes 1, 3 and 4 with Optional.empty, and only the board screen at 2 gets a real factory. The comment says these screens aren't in the build yet. The note editor is now a real NavigationTargetFragment through its Hilt base, and NoteEditorFragmentFactory now wraps it as a FragmentFactory over AudioData. That means index 4 can move out of the empty group. I'll bind it to a fresh NoteEditorFragmentFactory the same way 2 binds BoardFragmentFactory, using Optional.of. Optional.of throws on null, so the factory must never be null here. The library and note details screens stay empty, and I'll narrow the comment to name only those two.

I still need to check that ComponentProviderRest.screenFactory lines up with index 4 for the editor. I also need to check that the pen manager binding the editor's Hilt base relies on is provided. The test should drive MainActivity's appNavigator to a NoteEditorDestination for a new note. It should then assert that a NoteEditorFragment appears and that its view model holds that input.